Several fields in the start-up flow have names that misdescribe what they hold, which makes the config-loading code hard to follow. The splash activity's boolean `policyFlag` really marks a config response as rejected. Its `footerText` holds the address of the proxy list. The shared `sessionToken` is the configuration address. There is also a static string called `policyFlag` that holds the privacy-policy address. The ad config's `adUnitIdA/B/C` hold a policy address, a contact address and a more-apps id, not ad unit ids. I want names that say what each value is, with behaviour unchanged.

In this callback, the activity's `policyFlag` is set to true in two cases: when the policy package from the response is non-empty and differs from the app's package, and when the installed version code is below the parsed policy version. In both cases a dialog follows, and the save block that writes the config values runs only while the flag is false. So the flag means "this response was rejected, write nothing". It has nothing to do with the policy dialog. Worse, a static string field also named `policyFlag` sits in the config holder and carries the privacy-policy URL. Two unrelated things sharing one name is the main source of confusion. I'll rename the activity's boolean to `configRejected` and update its comment to match.

`footerText` is filled from the response, with the current millis appended so every request differs. When it is empty, the code falls through to `ConsentManager`. Otherwise it goes to a `UrlTextLoader` feeding `ProxyListLoader`. It is a proxy-list address, so `proxyListUrl` fits. The comment about continuing to the consent manager or footer text should say proxy list instead. The initial value in the activity keeps the same decode call, so the empty-versus-set decision stays as it is.

Renaming rather than adding clarifying comments is the better fix, because the names leak into other classes. The activity fields stay `@JvmField` so this Java callback can keep reading and writing them directly. In the activity, the combined key-plus-package string becomes `configUrl` everywhere it is built and passed to `HttpRequestTask`. The ad config's ids become `privacyPolicyUrl`, `contactAddress` and `moreAppsId`. The redundant string alias goes away, and the policy dialog builder reads `privacyPolicyUrl` directly. The places that read these values through other holder classes also need their references updated, and the remaining callers still need a check so nothing refers to an old name.

Nothing should change at runtime. A test should confirm four things. A package mismatch leaves stored config untouched. A lower version code does the same. When the response lacks the proxy-list key, the flow goes to consent. When the key is present, the proxy list loader starts with a URL ending in a timestamp.